On the login screen, pressing send, next or done on the keyboard starts the phone check even when the user has not ticked the agreement checkbox or entered a verification code. The login button blocks both cases, so the keyboard path should do the same. Separately, tapping the privacy protection agreement link decides whether to fetch the config by looking at the wrong URL, so it can fail to open the privacy page.

The editor action listener fires on IME_ACTION_SEND, NEXT or DONE. Right now it only checks that editPhone is non-empty and then goes on to the phone check; its own comment admits that it skips the agreement checkbox and the code check the button does. I want the keyboard path to match the button. First it checks isSelect and shows the agreement toast, then it checks the phone, then it checks that editCode is non-empty. Each failure returns true so the action counts as handled and nothing proceeds. I keep the existing showToast and ToastUtils calls and the messages the button probably uses, and I update the comment to match. The "100" prefix shortcut comes after these checks, so it is now gated too.

In the 《隐私保护协议》 click handler the emptiness test reads user_agreement_url, but this link is about privacy_agreement_url. If the user URL has loaded and the privacy URL has not, the handler goes on and builds a bundle with no privacy URL. The handler should test privacy_agreement_url. Tests should cover a keyboard submit with the box unticked, with an empty code, and the privacy link with only one URL loaded.